The sinus rhythm section of the report has three faults. A run's minimum heart rate gets overwritten whenever a faster beat arrives, so a run at 75, 60 and 120 bpm reports 120 as its minimum. The average heart rate is skewed low, because each addition is truncated and the divisor is off by a little. Recordings longer than a day show the wrong duration: 24 h 10 min prints as "00:10". Holter recordings often run past 24 hours, so the report needs correct min, max and average rates and the true duration.

Today `SinusRhythmParameters` seeds both `SinusRhythmMaxHeartRate` and `SinusRhythmMinHeartRate` from `RRintervals[0]`. When an in-range beat beats the current max, the max branch also sets the min equal to the new max. Take 75, 60 and 120 bpm. The seed is 75, the 60 lowers the min, then the 120 raises the max and drags the min up to 120. The reset comment for later runs says they start with the max at 0, so that their first in-range beat takes the max branch. That trick is why the min is copied there, but it also clobbers any min found earlier.

I want every run, the first included, to start with max and min at 0, and the max branch to copy into the min only while the min is still 0. Then the first in-range beat sets both, and later faster beats leave the min alone. The else-if branch for the min still needs the rate above 20 and below the current min. With the min at 0 nothing can undercut it, so it only acts after the first beat. Seeding from `RRintervals[0]` also needed a non-empty array, and starting at 0 avoids that. I prefer this to keeping the seed and simply dropping the copy, because the seed ignores the 20 to 240 window and later runs behave differently anyway.

The average has two faults. `SinusRhythmAvgHeartRate` is an int, so each addition of 60/RR is cast and truncated. `cnt` also starts at 0.01, so three beats divide by 3.01. I'll make the accumulator a double and start `cnt` at 0, both at the start and at the per-run reset. A run with no in-range beat then computes 0/0, which is NaN, and Java's int cast of NaN is 0. The printed and stored average still comes out 0, as before. The two AFib parametrization classes, for the RDF and the report, use the same 0.01 divisor and int accumulator. They should get the same treatment so the numbers agree across outputs.

The duration is built by formatting `ECGstopDate - DateInMili` as a date with "HH:mm" in UTC. That treats a length of time as a time of day, so it wraps at 24 hours. I'll take whole minutes from the millisecond difference and print hours and the remaining minutes with two-digit zero padding. Hours are not capped, so 24 h 10 min gives "24:10". Seconds are dropped, just as the old pattern dropped them. Past 99 hours the field simply widens.

One edge case: if a run's max never leaves 0, because no beat fell inside the window, the min stays 0 too, which matches the average reporting 0. The loop still stops one short of `AFibDetectorOut.length`, so the last sample is not considered. I'm not changing that.

A test should run a single sinus run through `SinusRhythmParameters` with RR values of 0.8, 1.0 and 0.5 seconds, which are 75, 60 and 120 bpm. The signal should be long enough at one sample per second to last 24 h 10 min, which is 87000 samples. It should then assert a min of 60, a max of 120 and a duration string of "24:10". That pins down the min clobbering and the day wrap together.